The annotation tool menus open the shared preferences file with a bare numeric mode argument, 0. A reader has to know that 0 means private access. Opacity, stroke width and color should open the preferences the same way, with the mode stated by name, so the intent is obvious and consistent.

MenuOpacity saves the chosen opacity under "annotation_creation_opacity" in the "com_soldebex_pdfnet_pdfviewctrl_prefs_file" preferences. It gets them from mPDFView.getContext().getSharedPreferences with a literal 0 for the mode. That literal is the private mode, but nothing in the call says so. MenuStrokeWidth and MenuColor open the same file the same way in their own call sites. The behaviour is correct and only the readability is poor. I'll pass Context.MODE_PRIVATE instead, which has the same value. That means importing android.content.Context into each of these files. Access mode, file name, keys and commit() all stay the same.

I considered pulling the file name and mode into one shared helper, since the string repeats in several places. That is a broader refactor, so I'll stay with the minimal named-constant swap in every call site. Behaviour doesn't change, so a test only needs to confirm that a saved opacity still reads back from the same file and key.